The Robolectric tests for news, offers, coupons and cinema check list rows that the list never actually displays. They call the adapter directly to create and bind holders or views, and they click buttons that might be hidden, off screen or covered. A layout bug that hides a row, a title, a share button or the related-news header would still pass. The tests should act the way a person would. They should scroll to each row and look only at what is on screen. They should also confirm that pull to refresh reaches the list and that the fullscreen trailer has no title bar over it.

Today the helpers in NewsOffersCinemaTest build rows by hand. `rows` and the old type-based `row` call `createViewHolder` and `bindViewHolder` on the RecyclerView adapter. `views` does the same for every item, and the ListView cases call `getAdapter().getView(i, null, list)`. The rows these produce are detached from the window, so nothing proves the RecyclerView or ListView would lay them out or that they are visible. Buttons such as `footer_share_button`, `offer_bookmark`, `loyalty_button` and `couponing_offer_burn` are clicked with `performClick()` straight away. `performClick` fires even on a view that is gone or zero-sized, so these tests can't catch a layout that hides the control.

Rather than keep the adapter-level approach and add visibility checks on detached views, which would prove little, I want to go through the real list. For a RecyclerView, `row(list, position)` scrolls with `scrollToPosition`, idles briefly and takes `findViewHolderForAdapterPosition(position).itemView`. For a ListView, an overload does `setSelection`, idles and takes `getChildAt(position - getFirstVisiblePosition())`. Both pass the list and the resulting view through `AppTestSupport.shown`, which I take to assert on-screen visibility and return the view. That makes it composable, like `shown(x).performClick()`. I still need to confirm that `shown` exists in AppTestSupport and behaves that way. The old type-based `row` conflicts with the new position-based `row(RecyclerView, int)` because both take an int, so it becomes `rowOfType`. `views` goes away, and the count assertions use `getItemCount()` directly.

`text` also wraps the looked-up TextView in `shown`, so every text assertion now requires the text to be on screen. `filter` requires the spinner to be shown before clicking it. The news detail test gets stricter. The "Winter sale" title found in row 0 must be shown, not just found. The `recommendationsTitleTextView` header must be visible. Row 1's "Shoe week" text must be visible, not only present in the adapter item.

There are edge cases. One is an empty list, which the coupons test expects after the burn. `names` loops over `getCount()` and so never calls `row`, which is fine. Another is that the row returned by `row` for a RecyclerView can be recycled after a later scroll. So each call must scroll again and must not hold views across filter or tab changes, which the test no longer does. `findViewHolderForAdapterPosition` can return null if the layout hasn't happened. Idling 100 ms after the scroll should let it lay out, but a null would surface as an NPE rather than a clear message. In the ListView overload, the child index must be offset by the first visible position, or `getChildAt` returns the wrong row after scrolling.

There are two new behaviours worth pinning down. Pull to refresh is tested by invoking the listener via reflection, which skips the gesture. Asserting `refresh.canChildScrollUp()` is false shows that the list is at the top, so a real pull would reach the SwipeRefreshLayout. The fullscreen trailer should show only the video, so `player.getActionBar()` must be null. That needs the `assertNull` import. It may depend on the activity's theme in the manifest, which I should check, since this test may fail if no other code changes.

Stated as a whole, the tests pin down that each row they read can be scrolled to and shown, that each text read through `text` and each control clicked through `shown` is on screen, that the list sits at the top when refresh fires, and that the video player has no action bar.